The alarm send buffer misbehaves when the sending thread is interrupted. Asking an interrupted thread for a batch can fail on the unlock path instead of cleanly returning nothing. The interrupt status is swallowed. An interrupted add path carries on as if it succeeded. The send-buffer empty and full checks also read shared state without the buffer's lock. An interrupted sender should get an empty batch, keep its interrupt flag, and see a failed result. The status checks should be consistent with concurrent updates.

Both waiting and taking in this class call `lock.lockInterruptibly()` inside the `try`. If the thread is already interrupted, acquisition throws before the lock is held, yet the `finally` still calls `lock.unlock()`. A `ReentrantLock`-style lock then throws IllegalMonitorStateException, which hides the interrupt and breaks the caller. I'll move acquisition in front of the `try` in both the wait loop and the take block, so the `finally` only runs once the lock is held. In the take block I'll also guard the unlock with `isHeldByCurrentThread()`. That way an early exit through the `InterruptedException` catch can never unlock a lock it does not own. The catch currently just returns. I'll restore the flag with `Thread.currentThread().interrupt()` so callers further up can still see it.

The other interrupt handler signals `notEmpty` and logs, then falls through past the catch as though nothing happened. I'll have it restore the flag as well and return `Result.FAILED()`, so the caller knows the alarm was not handled normally. While I'm in the take loop, I'll add `count < getNumber` to the iterator condition so it stops walking `alarmDataBuffer` once the requested batch size is reached.

`isSendBufferEmpty` and `isSendBufferFull` read `sendingDataBuffer` while other methods change it under the lock. I'll take the plain `lock()` for these two reads so they see a consistent state. They are quick, so interruptibility adds nothing here.

The test should interrupt the current thread, call `getDataBuffer(5)`, assert that the result is empty and that nothing is thrown, and then clear the flag so later tests are not affected.